On the welcome screen, the code of the delayed message that opens the main screen is a bare public number, and its meaning is unclear where it is sent. The value should be owned privately by the screen and documented. Code that reads the public constant must keep working, and startup behaviour must not change.

Right now `MSG_GO_MAIN` is a public property set to 1, and `onResume` sends it through `welcomeHandler` with a 1000 ms delay. The handler side probably compares the incoming message code against `MSG_GO_MAIN`, so that public name is part of how the screen talks to its handler. I want the value to live in one private property on the activity and be sent from there. `MSG_GO_MAIN` stays public, points at that private value, and gets a comment saying it is the code the handler reads for opening the main screen.

I could move the constant into a companion object or make it private outright. But anything reading `MSG_GO_MAIN` from outside would break, so keeping it public as an alias is the lower-risk option. Both names still resolve to 1, so the sent code and the checked code cannot drift apart. Other changes that go with this one still need a look, in case they touch the handler's comparison.

A test should check that resuming the activity posts a message whose code equals `MSG_GO_MAIN`, delayed by 1000 ms, and that handling it still opens the main screen.